Callers of the home screen need a way to send the view model a request to reset search, so that the home web content goes back to the current tab's start state. Today the only way to do this is the event for reselecting a bottom tab. A dedicated reset request would read more clearly and keep the two triggers separate.

Inside HomeViewModel, UiEvent is a sealed set of events. OnReselectBottomTab is handled in onEvent by calling navigateToCurrentTab(), which presumably reloads the active tab's page. Nothing today expresses "reset the search". A caller that wants that has to pretend a tab was reselected, and that mixes two different user actions. I want a separate data object OnResetSearch in UiEvent. For now it maps to the same navigateToCurrentTab() call. That keeps behavior the same while giving the reset its own name, and later it can diverge (for example, clearing a query without a full reload) without touching tab-reselect handling.

Because the when in onEvent is exhaustive over the sealed interface, adding the object requires the new branch there. Any other exhaustive when over UiEvent elsewhere probably needs a look too. The UI callers that trigger a reset still have to be wired to send this event. A test should check that OnResetSearch and OnReselectBottomTab both lead to the same navigation for the currently selected tab.